Nothing checks how the unjoined login starts today. When LoginActivity is opened in the UNJOINED_LOGIN mode for a user who is not logged in, the screen it shows should open the auth server's device/mobile login page. A regression in that path would go unnoticed. The join and business-card behaviour already has coverage, so this flow should get the same: a check that launching this mode lands the user on that page.

The test class covers the join page and the business-card scan. It launches LoginActivity, idles the main looper, and inspects the web view through Robolectric shadows, for example by reading lastEvaluatedJavascript to confirm that fillCard received the card. No test covers LoginActivityMode.UNJOINED_LOGIN. I want a test that launches the activity with EXTRA_LOGIN_MODE set to that mode and EXTRA_IS_LOGGED_IN set to false, then asserts where the web view goes first.

The start destination probably depends on navigation and on the auth server configuration loading, so the first fragment may appear late. I'll loop a bounded 100 times. Each pass idles the looper, finds the NavHostFragment, takes the first child fragment, casts it to UnJoinedWebFragment if possible, and reads the shadow's lastLoadedUrl from its webView. It stops once a URL appears and sleeps 50 ms between tries. This follows the polling style of the existing tests and avoids depending on exact timing. The test needs access to UnJoinedWebFragment's webView; I still need to confirm that property is reachable from tests.

The assertion should pin only the prefix: the URL must start with server.url("/login/device/mobile"). Query parameters such as a redirect or device info may reasonably vary. If the fragment never appears, url stays null and the non-null assertion fails, which correctly reports that the flow never started. I'll also extend the class doc comment to say the unjoined login starts at the auth server's login page.